The whitelist adapter, like several other classes in the app, holds leftover debug statements. They build message strings that are never logged or used, and one formats a video aspect ratio and then discards the result. These add noise and dead work and trigger unused-variable warnings. The code should be free of them, with no change in behaviour.

In `WhiteListAdapter` three statements do nothing. When the native ad has video content, a `String.format` with `Locale.getDefault()` formats the aspect ratio, and the result is thrown away. The click handler builds an "onClick:" message, and the `onAdFailedToLoad` callback builds an error message. None of these strings reaches a log or anything else. The fix is to delete them rather than wire them into real logging, because the aim is cleanup, not new diagnostics. Once the format call is gone, the `Locale` import is unused and goes as well.

The `onAdFailedToLoad` override then has an empty body. I keep it, since the listener is still registered and an empty handler behaves exactly as before. The same kind of dead locals turns up in the country adapter, the databases, the call receiver and the activities, so I clear those too. There is no new behaviour to test. A build with no warnings and unchanged ad and whitelist-removal behaviour is enough.